Users with upload rights cannot see the media they have uploaded, nor copy them into one of their media groups. They need a "my media" manage page listing their own uploads, with a way to copy selected items into a chosen group.

JdbcBaseDao can store external media and fetch one by id, but it has no way to find which media a given owner has. The facade's new getExternalMediaByUser needs the owner's media ids and pages them with offset and count. So I am adding a query on the ExternalMedia table, going through tableName, that filters on OBJECTOWNERID and returns the MEDIAIDs as integers. It sorts by MEDIAID so the paging stays stable from call to call.

I could load full rows here. Instead I return only ids and let the existing per-id detail lookup build each ExternalMedia, so the URL-resolving logic lives in one place. That costs one query per item, which is acceptable at this scale. An owner with no media gets an empty list rather than null. A SQLException becomes an IllegalStateException naming the owner, matching the store method. The owner id is passed as a string because the caller converts the user id. The web test should pin down three things: an inserted upload owned by the editor appears on /myMedia/manage, the editor's group appears in the target list, and copyTo maps the media as DEFAULT~0~0~ plus its id.